The lambda classes, including MenuLambda's N body, return a unit value through an unclear local type, w6.q_2.a, instead of the standard Kotlin Unit. Callers and readers expect kotlin.Unit.INSTANCE. This makes the return value hard to recognise and inconsistent with Kotlin interop. They should return the standard Kotlin Unit everywhere.

In MenuLambda.N, the unit result is read into a local typed as w6.q_2 from w6.q_2.a, and the variant switch probably returns that local. The same holder appears across many lambda classes: DialogContent, PrintNavigation, GameItemRenderer, BindingLambda, BoardLambda and others. So the fix should be a sweep, not one file. I'm switching each to kotlin.Unit with Unit.INSTANCE. That keeps the returned Object the standard singleton Kotlin callers compare against. It is also readable. Wrapping the old holder behind a helper would keep the unclear name alive.

In MenuLambda, only the local's type and initializer need to change, plus the kotlin.Unit import. The variants that return unit keep returning that local. Other uses of w6.q_2 elsewhere, such as PreferencesLoader's invokeSuspend argument, need the same treatment, and leftover references still need a search. A test should check that each variant that returns unit returns exactly Unit.INSTANCE.